The view models import BaseViewModel and showDialogOnce from several different stale packages: viewmodel, base, core, fragments, dialogext and extensions. The shared base class and the dialog helper should be referenced from their single canonical locations. The basic-data view model's dialog flow also cannot be reached from tests, so it cannot be checked on its own.

JalvoNorViewModel pulls showDialogOnce from fragments and BaseViewModel from viewmodel. Sibling view models use base, core, dialogext and extensions for the same helpers. I am standardising on app.fragments.showDialogOnce and app.permission.BaseViewModel across all of them. Nothing else about how the class extends BaseViewModel<JalvoNorViewState, JalvoNorEvent> changes.

I am also relaxing showDialog from private to internal. That is narrower than public, so the member stays hidden outside the module while tests in the same module can call it directly. The other option is driving it through handleAction, but that couples the test to whatever event triggers it. The same widening of visibility is being applied in other view models.

A test should call showDialog with a fake BaseView navigation. It should confirm that the primary button click dispatches JalvoNorEvent.Refresh and that dismissing dispatches JalvoNorEvent.Loaded.

The cast of navigation to BaseView stays as it is, so the test's navigation double must implement BaseView or the call throws. I still need to check that the remaining imports in the file resolve after the package moves.